Set construction in the search ranker, and in other places across the app, goes through helpers with opaque names, T_2 and U_2. Readers cannot tell what these calls do. Replace them with the standard Kotlin collection calls they correspond to, so the set-building code is readable and behaves the same as before.

Right now SearchRanker.getNgrams starts a mutable set with T_2.b(). It adds the character bigrams from y_2.j1 over the space-stripped input, then adds each single character of a second string. It finishes by returning T_2.a(set). The names T_2 and U_2 say nothing about what they do. Going by how they are used across the project, T_2.b/T_2.a act as a set builder plus its finalizer, T_2.c as a single-element setOf, U_2.d as emptySet, and U_2.f as setOf over an array. So I map every call site to the matching SetsKt function: createSetBuilder, build, setOf and emptySet.

Doing the substitution one file at a time instead of wrapping T_2 keeps the meaning clear at each call. This spans MediaPickerHelpersKt, the providers, ShareMimeTypes, MediaKindClassifier and the editor units. Once the last user is gone, the G4.T_2 import can go. The M_2 import stays.

A test should check that getNgrams returns the same n-gram set as before. It should also confirm the returned set still cannot be modified, as the builder result was.